Several methods and locals have names with unclear numeric suffixes, such as the live-picture fragment's content getter, its data-loading method, and similar ones in the live fragment and web view. Rename them to plain, descriptive names without changing behaviour, so callers read clearly.

In this activity, the share action builds the web-page summary from livingPicFragment.getContent3(). It sends "" when that value is empty, and it does the same for getTopImage(). The getter in DetailLivingPicFragment only returns its content field, so the "3" suffix tells a reader nothing. The sibling DetailLivingFragment has the same problem with getContent2(), and LivingListItemDetailActivity calls it. I am renaming both getters to getContent(). Each lives in its own class, so sharing the name causes no clash. Here the only edit is the call site, and the empty-to-"" fallback stays as it is.

The same cleanup covers loadData3, which becomes requestData, and its comments. It also covers postUserInfo5, setScreenBrightness5, map2 and tabIndex1. These are pure renames. I still need to search the project for any other callers of the old names, because getContent3 and loadData3 are public. There is nothing new to test beyond a compile check. A check that the share summary still equals the fragment content, or "" when that is empty, would pin the result down.